The jump screens don't agree on what type a rope turn packet comes in as. Some import BleRefreshInfo from logic.data and others use JumpData. The packet values should reach every screen as one type, defined next to the code that reads the packet. That way count, time and state mean the same thing everywhere.

This file imports BleRefreshInfo from com.syrevia.loop.task.blejump.logic.data. That package is where the packet value type lives today. Other jump screens take a JumpData in their onJump or onTurnData callbacks instead. The rope's 7-byte data packet (count, time, state, checksum) is being given one reader. Its values live in a nested BleRefreshInfo class inside BleJumpData in the logic package. That keeps the byte layout and the parsed type in one place, which beats keeping the old logic.data type and adapting it. So here the only change needed is to point the import at logic.BleJumpData.BleRefreshInfo.

Whatever uses BleRefreshInfo in this file probably only calls getCount, getTime or getState. I still need to check that nothing depends on setters or other members of the old class, because the new fields are final and the constructor is package-private. Every other importer of logic.data.BleRefreshInfo or JumpData has to move at the same time, or it won't compile. A test should pin down BleJumpData.read. It should return null for a null packet, for one shorter than 7 bytes, and for one with a bad sum. It should also decode the high-byte-first unsigned values correctly.